The home's chapter page only shows a line counting the papers the user has left unfinished. It gives no way to reach the papers themselves. The user should see every chapter's papers on that page, in the chapters' order, and tapping one should open it in the answer screen as a chapter paper. That screen needs to know the chapter's name and which chapter comes next, so the user can move on afterwards. Today the home page is a dead end for chapter practice.

Right now ChapterFragment inflates olqbank_fragment_home_page itself in onCreateView, keeps its own summary TextView, and calls refresh. Inside refresh it counts the user papers whose status is not 3 and writes "未完成试卷 " plus that count. TestingFragment repeats the same onCreateView. Since every home page is going to list rows, I'm moving the inflation, the summary field and a ListView up into HomeFragment. HomeFragment also gets showRows, which binds names to rows so a tapped row starts its Intent, and answer, which builds the OlqbankAnswerActivity intent with paperid and title_type. With that in place ChapterFragment keeps only refresh, and the Topic, Testing and Discovery pages work the same way.

In refresh, after the summary line, I walk ChapterInfoDao's chapters in order. For each chapter I fetch Paper_Dao().getPaperListByChapterCode with the chapter id. Each paper adds its name as a row and an answer intent with title_type "chapter", plus chapter_name and next_ChapterId. The next chapter is the following chapter's id, or -1 for the last chapter. I take it from the chapter list rather than from the papers, so a chapter with no papers still counts as the next chapter. I'm assuming the answer screen treats -1 as "no next chapter"; that still needs a look. Both lists may come back null, so the loops check for null. I build names and screens together so that row positions line up with the intents.

A test should pin down three things. Rows follow chapter order, and within a chapter they follow the papers' order. Tapping a row launches the answer screen with the right paperid, title_type "chapter", the chapter's name, and the following chapter's id, with -1 for the last chapter. A null or empty chapter list shows no rows and does not crash.